Across the app, error toasts are shown with QMUtil.showMsg(context, msg, 3). The bare 3 is supposed to mean the "failure" icon, but nothing in the code says so. Readers have to guess, and if the library's icon numbering ever shifts, these calls will quietly show the wrong icon. The failure-message calls should state their intent clearly.

In MyDynamicActivity, two places show a failure tip. One is the error callback, which first calls contentLayout.showContent() and then shows error.getMessage(). The other is the success callback's else branch for a non-success response, which shows data.getMsg(). Both pass the literal 3 as the icon type. That value probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL, since QMUtil.showMsg most likely hands it to the QMUI tip builder, but I should still confirm how showMsg uses the argument. I'll use the library's named constant here rather than add a local constant or a wrapper. It documents itself and stays correct if QMUI renumbers its icon types.

This file needs an import for QMUITipDialog. The same replacement goes across the other activities and fragments that pass 3. A grep for "showMsg(context" with a trailing ", 3)" should find any I miss. Behaviour should stay the same. A quick check is that a failed request still shows the fail icon with the same message.